The commerce dialog fragment component no longer lines up with the rest of the dependency graph. Several of its provider fields still use the old sign-in view, Play Store review, launcher shortcuts and SDK interactor types, while the factories and sibling components now hand out newer types. The component should hold providers of the same types that the rest of the graph produces. That way the app builds again, and fragments using this component get the same review, shortcut, issue-reader and sign-in view dependencies as the activity and TOC components.

Right now DaggerFragmentComponent2 declares signInFormContractProvider as Provider<SignInFormView>, playStoreReviewInteractorProvider as Provider<PlayStoreReviewInteractor> (imported from shared.core.review.domain), launcherShortcutsInteractorProvider as Provider<LauncherShortcutsInteractor> and calnovoSdkInteractorProvider as Provider<CalnovoSdkInteractor>. Those types have drifted away from what the graph now uses. SignInFormContractFactory is now a Provider<SignInView> built from AuthenticationModule2. CommonSignInInteractorFactory5 takes a Provider<IssueReader>. ActivityComponentImpl already types its review and shortcut providers as ReviewDialogHost and ShortcutsManager, and TocListComponentImpl uses IssueReader. Wherever this component assigns a factory to one of these fields, or passes a field into another factory, the types disagree.

My fix is to retype the four fields to SignInView, ReviewDialogHost, ShortcutsManager and IssueReader, import those types, and drop the stale PlayStoreReviewInteractor import. I keep the field names, such as playStoreReviewInteractorProvider and calnovoSdkInteractorProvider, even though they now read oddly. The sibling components keep the same names, and renaming here alone would only add churn without changing behaviour. Wrapping the new types in adapters to the old interfaces would also work, but it would keep two parallel type hierarchies alive for no gain.

I still need to check the initialize code in this component. The module instance passed to the sign-in factories probably has to become AuthenticationModule2 as well. Any remaining reference to SignUpContractFactory still yields SignInFormView, so I must not switch that one by mistake. A compile of the whole component set is the main check. A test should pin down that this component builds and that a fragment injected through it receives non-null ReviewDialogHost, ShortcutsManager, IssueReader and SignInView instances.